On Android 13 and later, when the app has no notification permission, starting a copy or move only asks for the permission. Nothing happens after the user answers, so the copy never runs and the screen is left waiting. The operation should continue once the user responds to the notification prompt, whether they allow it or refuse it. Separately, when launching the system write-consent request throws, the caller is never told, so it can wait forever. It should receive a failure instead.

The copy/move starter calls doCopyMove(0) directly when notifications are already allowed. Otherwise it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 100, and then does nothing more. The activity has no onRequestPermissionsResult override, so the user's answer is never turned into a copy. My fix is to keep doCopyMove in a companion-held callback, funAfterNotificationPermission, which sits next to the existing funAfterManageMediaPermission-style hooks. I then override onRequestPermissionsResult: for request code 100 it invokes the callback with the first grant result, or PERMISSION_DENIED if the array is empty, for example after a cancelled dialog, and then clears it. The copy still goes ahead on denial because notifications are only progress feedback, not a requirement. Clearing the callback stops a stale callback from firing on a later request. I also call super so that fragments still get their results.

In the write-request helper, the catch around writeResultLauncher.launch shows a toast but never calls callback, unlike the non-API branch, which calls callback(false). I am adding callback(false) there too. The bucket copy test should deny notifications first, answer the recorded permission request with a grant, and then check that the activity finishes and the file is copied.